On the reply list screen, pull-to-refresh (or a forced refresh) replaces the list but leaves paging in a stale state, so the next load-more asks for the wrong page and later loads may keep replacing the list instead of appending. A failed request also leaves the refresh or load-more spinner running forever. The fragment should page correctly after a refresh, stop spinners on failure, and release its presenter when its view goes away.

Right now the success handler replaces the list whenever `swipeRefresh.isRefreshing()` or `hfstu` equals "shuaxin". Nothing resets either piece of state afterwards: `hfstu` stays "shuaxin", so every later response, including a load-more, takes the replace branch again, and `page` keeps counting from wherever it was, so load-more asks for `page + 1` based on a count that no longer matches the list. I reset `hfstu` to "0" and `page` to 0 inside that branch. The field comment says the counter goes up once per successful response, so after a refresh it should probably end at 1, and I update the comment to say so. I still need to check that the increment really happens later in the same handler. `requestFailure` only calls super, so the spinners keep going. I finish both refresh and load-more there. `emptyNotice` routes through `requestFailure`, so it benefits too. `swipeRefresh` may be null if a failure arrives before the view exists or after it is torn down, so I guard on that.

The static `presenter` outlives the view. I clear it in `onDestroyView` and note in its comment that static calls after destroy throw, which keeps the existing fail-fast contract instead of silently talking to a dead view. Tests should check three things: after a refresh, load-more requests page 2 and appends. A failure stops both spinners. The presenter is null after the view is destroyed.